Tests that push media to the "uuid:tv" renderer confirm playback by asking the TV through an AVTransport GetMediaInfo call for its CurrentURI. They should instead check the URI and metadata that the simulated renderer actually received, so they prove what the TV was told to play.

The playMediabyAllshare test in this class resolves "uuid:tv" through pcloud.a.j.a_2.a(), invokes GetMediaInfo and compares CurrentURI with the first item's uri. DMRPeerTest does the same. The DMRServiceTest tv() helper builds its whole state map starting from GetMediaInfo. That checks the renderer's answer to a query, not the URI it was handed. So I assert against renderer.uri, and renderer.meta where metadata matters. Those fields hold what the test renderer received, and probably still need a look to confirm they are set on SetAVTransportURI.

In tv(), I keep the CurrentURI and CurrentURIMetaData keys in the map so that callers reading them keep working. I now start the map from GetTransportInfo and merge the other calls into it. That relies on i() returning a mutable map, which the old putAll on the GetMediaInfo result suggests. The test should still check three things: the response lists both items, the renderer's URI equals the first item's uri, and a GET on it returns the video bytes. The "uuid:none" case should still give -608378 with status 400.